On the Today screen, tapping a note card does nothing visible: the note is remembered as opened, but no editor appears, so the user cannot edit, delete, pin, mark processed, manage attachments, or turn the note into a task from Today. In the same way, the intro's AI button gives no visible result, because the AI ranking of tasks never shows. The opened note should come up in the note editor over the list. The AI ranking should stay over the list until the user dismisses it, and tapping a ranked task should open that task.

Right now the Today composable builds the list content and passes it to the lazy column, and then goes straight to the restart-group bookkeeping. The state it holds is still there: notesState holds the note a card opened, tagsState is the state the card's task picker reads, and introState is set when the intro's AI button is pressed. Nothing reads these after the list is drawn, so a tap changes state and produces nothing on screen. The fix is to read those states after the list call and compose the matching overlay on top of it.

For the note, I read notesState once. Inside a composer group with its own key, if the value is non-null I call a private helper that draws the editor, and I close the group after the condition. The group keeps the slot table stable when the editor comes and goes. In the helper, a Q.e_2.f effect keyed on the note runs ApplyStatusCoroutine, which probably runs the view model's selectNote and loads the note's attachments. It is keyed on the note so that opening a different note reloads them. Then I call TodayAttachmentComposables.noteEditorDialog with the note and state.attachments. Adding and removing files goes through the existing SwitchFunction3 and CallbackDispatcher jobs. Reading a file's bytes goes through viewModel.fetchAttachmentBytes with the note's id. Dismissing uses StateUpdateAction kind 0, saving uses ActionDispatcher kind 0, and delete, pin and processed use ActionLambda kinds 0 to 2. These helpers already exist in the notes package, so I reuse them rather than write new lambdas. The editor takes plain h4.a_2 callbacks and ActionLambda wants a MutableState, so a small adapter casts noteState and returns a method reference to invoke.

"To task" needs care. It has to clear noteState first and then put the note into tagsState, so the editor closes and the card's task picker opens for that same note. If I did it the other way round, both overlays might be up for a moment. I could move the conversion into the view model, but the picker already lives in composable state, so setting it here keeps things the way they are.

For the AI ranking, when introState is true I show titledPanel with the "today.ai.title" string from RuStrings. Its close callback sets introState back to false. Its body is AiPrioritizeContent built from the UI state and onOpenTask, so a ranked task opens through the same route the list uses. The panel stays up until it is closed. I leave it to the user whether to close the panel when they open a task, since the task route probably navigates away anyway. The class comment needs a line about the ranking, and AiPrioritizeContent needs importing.

There are edge cases. If the opened note is deleted while the editor shows, the delete action clears noteState, and that removes the editor. If a note is open and introState is set as well, the panel is composed after the editor, so it draws on top. That is acceptable, but I should check it on a device. Other screens in this change also gain overlays, such as the library document form and the unavailability dialog. This one follows the same pattern as those: draw the content first, then the panel, driven by composable state.

A test should pin down these behaviours. Setting notesState to a note shows the editor and triggers its attachment load. Dismissing or saving clears notesState. "To task" leaves notesState null and tagsState set to that note. Setting introState shows the titled panel with the AI title, and its close sets the state back to false. Tapping a ranked item calls onOpenTask with that task.